Two problems in the track download code need fixing. First, for tracks outside the V3 path, reading the next chunk and updating the track's state happen outside the lock. The track state covers the completion flag, the next position and the file, index and track assignment on the result. Only the pending-task counter increment is locked, so concurrent callers can read the same chunk or interleave position updates. Second, when a DASH or Smooth Streaming manifest is fetched, the data source that was opened is never closed. Connections leak, especially when parsing fails. Chunk advancement should be consistent under concurrency, and manifest sources should always be released.

Today, in the non-V3 branch where `trackGroups` is set, the code calls `readChunk` with the track group at `originalTrackGroupIndex` and a position argument of -1L. It then sets `completed` from whether the result is null, fills in the result's `file`, `index` and `track`, and advances `nextPositionUs` to `result.mediaEndUs` unless that value is negative. Only `waitingForTasksCount++` sits inside `synchronized (this)`. The chunk read probably depends on `nextPositionUs`, and it can also return null for a repeated range-based chunk. If two threads reach this point together, both can read from the same position, and both can hand out the same chunk or race on the position update. The read, the null check and the position advance have to form one atomic step.

The simplest fix is to widen the existing `synchronized (this)` block so it starts before `readChunk` and covers everything through the counter increment. I am reusing the monitor that already guards `waitingForTasksCount`, rather than adding a new lock object. That keeps a single lock for the track's progress state and avoids lock-ordering problems between two monitors. The cost is that `readChunk`, and `createOutputPath` with it, run while holding the lock. If `readChunk` does network I/O, other threads that synchronize on this track will wait longer. I accept that, because correct sequencing matters more than parallel reads within a single track. Other `synchronized` methods on this class should still be checked to make sure none of them is called back from `readChunk` in a way that could block, although Java monitors are reentrant on the same thread.

For the manifests, both the DASH and Smooth loaders create a `DataSource`, open it with a `DataSpec` built from `parent.getRemoteUrl()`, wrap it in a `DataSourceInputStream` and parse it, but never close it. I will wrap the open-and-parse step in try/finally and call `dataSource.close()` in the finally block. That way the source is released whether parsing succeeds or throws. Closing a data source whose `open` call failed is generally allowed by the DataSource contract, so putting `open` inside the try is fine. I close the `DataSource` itself rather than the stream wrapper, since the source is what holds the connection.

There are a few edge cases. If `readChunk` throws while the lock is held, the lock is released normally, and `completed` and `nextPositionUs` stay untouched, which matches the current behavior on an exception. A negative `mediaEndUs` still leaves the position unchanged. Any exception thrown by the manifest parser still propagates after the source is closed. Neither the caching of `dashManifest` and `smoothManifest` nor the surrounding logic changes.

A test should run several threads against one track and confirm that every chunk is handed out exactly once. It should also confirm that `waitingForTasksCount` matches the number of non-null results. For the manifests, a test should use a fake `DataSource` and assert that `close` is called after a successful parse and also when the parser throws.